HeartbeatComponents declares its own nested extractor interface for pulling a library version out of a Context. Firebase's platform-info library already provides that abstraction. Keeping a private copy means callers need two incompatible types for one idea. The helper should accept the library's extractor type.

Today contextComponent takes a ValueExtractor<Context> that is nested inside HeartbeatComponents. The factory calls extract on the Context at creation time and feeds the result into LibraryComponent.create. The nested interface is a single method, String extract(T). Firebase's LibraryVersionComponent.VersionExtractor has the same job. Other code in this area is being moved onto the Firebase platform types too, for example UserAgentProvider becoming a UserAgentPublisher and the heartbeat observers becoming HeartBeatConsumer. So I will take VersionExtractor<Context> in both contextComponent and the private create, import it, and delete ValueExtractor.

I am not adding an adapter or keeping the old interface as an alias. That would leave two names for one concept. Callers that implement ValueExtractor explicitly will stop compiling and probably need updating. Lambdas should carry over, because the shape fits as long as the Firebase type's single method is extract. The runtime behaviour stays the same: the version is still read from the Context on each creation. A test should check that the user agent built from these components still pairs every library with the version its extractor returns.